The tier-upgrade onboarding screen hosted by TierUpgradeOnboardingFragment does not behave as an onboarding step. Back should close the onboarding activity. Picking one of the three tier cards and pressing Continue should route the user on with the matching tier: first card TIER1, second TIER2, third TIER3. Today those actions are not tied to the fragment.

Right now the fragment's ComposeView just calls TierUpgradeScreen with a hiltViewModel(). Back and Continue are handled inside that screen and its view model, not by the fragment, so the fragment never hears about them. The click handling I want already exists as helpers that take the fragment. CaseSupplier with case 6 closes the activity. SwitchedCallback with case 2 routes a tier value. The tier mapping also shows up in PrideDexDispatchAction, where 1 maps to TIER2 and 2 maps to TIER3 before calling onContinueButtonClicked. So I'll host WalletLimitsScaffold directly from the fragment and pass it two lambdas. The back lambda invokes CaseSupplier(this, 6). The continue lambda maps the index to a WellaNorType value and passes it to SwitchedCallback(this, 2).

I'll keep the mapping in the fragment instead of going through a view model, because the fragment is the target both helpers need. Any index other than 0, 1 or 2 maps to null and does nothing, rather than crashing or picking a default. The hiltViewModel import goes away. A test should check that each of the three indexes routes the right tier value, that an out-of-range index does nothing, and that back finishes the activity.